Two detail-screen test classes, AdvertAgentDetailActivityTest and DetailActivityTest, each spell out the same two advert checks step for step. One checks that an advert without a read time is reported only once however often the screen resumes. The other checks that leaving a screen during its countdown stops any further report and any Rx error. The duplicated steps can drift apart between the two screens. Each of the two checks should live in one place in the shared base, DetailScreenTest, and both subclasses should use it.

Today DetailScreenTest offers a `leave()` helper that pauses, stops and destroys the controller and nulls it. Everything around it is repeated verbatim in both subclasses. For the resume check, that means waiting for one LOOK_ADVERT request, two pause/resume cycles, a short sleep, `idle()`, and asserting the count is still 1. For the leave check, it means passing a second, installing an RxJavaPlugins error handler that collects into a list, leaving, passing three more seconds, sleeping, idling, and asserting zero reports and no errors. The screens differ only in how they open the advert and fire onPageFinished, so the shared tails belong in the base class.

I'll add two protected assertion methods, one per scenario. I'll fold the controller teardown into the leave assertion instead of keeping `leave()`. Its only callers sit inside the very sequence I'm moving, and a standalone leave that skips the error-handler setup invites a weaker copy of the test. The ordering is what matters. The error handler must be installed before destroy, so anything the countdown throws after teardown is caught. The first second must pass before leaving, so the countdown has actually started. Setup such as login, opening the advert and page-finish calls stays in each test, because it differs per screen.

The base needs imports for Api, ArrayList and List. The subclasses drop them along with RxJavaPlugins. Both subclasses' tests should behave exactly as before: one report across resumes, and after leaving, zero reports and an empty error list.